An open-screen campaign from the server can come with a book cover but no background image. That payload must not crash the main screen. It should be saved so the next splash can show it. Nothing currently guards against this, and a crash here would hit users at launch. I want a regression check that feeds such a payload to the main screen and confirms it is stored.

The main screen's view model caches open-screen campaigns through `cacheOpenScreen(info, activity)`, and the result ends up in `SpData.getSplashJson()` for the next splash. The risky case is a `DialogActivityModel.Info` whose `position` is `OPEN_SCREEN` and which has a `bookCover` but no background image field. I still need to look at how `cacheOpenScreen` handles a null background image, since that is probably where a crash would come from. Whatever the code does today, this case should be pinned by a test in `StartTest`, next to the existing launch checks.

I build the `Info` with Gson from a JSON string rather than a constructor, so missing fields stay null exactly as they would from the server. The payload sets `id`, `imgStyle` 1, and `skipTime` 3. The cover URL points at `AppDriver.serverUrl()` so any image fetch goes to the test server. `endTime` is set an hour ahead so expiry cannot be the reason the campaign is dropped. I start the app with `AppDriver.start()`, call `main.viewModel.cacheOpenScreen(info, main)`, and assert that the splash JSON contains "c9.png". I use the JSON itself as the failure message so a miss shows what was actually stored. The test needs imports for Gson and `DialogActivityModel`.